The FCM notification worker and the task that starts it no longer build against the current FeliCa client and callback APIs. The callback overrides, the result-state field, the card-number check and the client factory call use names that do not match. The worker needs to compile again and keep its behaviour: a not-issued card still leads to a user notification, and every other state ends the work as a failure.

The callback in `FcmNotifyWorker` marks `execute4` and `notifyUser(Context, String)` with `@Override`, reads `state.resultState`, and checks the number with `FelicaHelper.isValidCardNumber`. The types it builds on probably expose `execute`, `apply` and a `state` field, plus `isValidEdyNo`, so the overrides and references do not resolve. `NotifyWorkTask` has the same mismatch: it calls `ClientFactory.create` with `ConnectionType.INTERNAL`, where the factory now takes `createStorage` with `StorageMode.INTERNAL`. I could add shim methods under the old names, but that keeps two names for each concept and hides real override errors. So I rename the call sites and overrides to match the library and leave the logic as it is.

One point still needs a look. The not-issued branch keeps calling `notifyUser(contextRef.get(), "0000000000000000")` while the override itself becomes `apply`. I need to confirm that `notifyUser` still resolves, probably to a base-type method that dispatches to `apply`. If it does not, that call must become `apply` too, or the worker does not compile.

Tests should pin down the following:
- `ERR_NOT_ISSUED` finishes as success.
- Other states finish as failure.
- `isValidEdyNo` treats the all-zero number as not issued.
- A collected context still lets the worker complete.
- A `false` from `start()` fails the work at once.